The share-platform list item binding cannot give back the sub-account it was bound to. Code that gets hold of a row binding, such as click handlers, has to track the account separately. The binding should store the account where the shared base binding keeps it, so it can be read back reliably.

Right now ItemSharePlatformBinding's setSubAccount writes the value to `subAccount`, and executeBindings reads `this.subAccount` back into its local variable. The base SharePlatformItemBinding is about to expose the bound account through an accessor that returns `mSubAccount`. If the subclass keeps writing to a different name, that accessor never sees the value. Depending on how the base declares its fields, it either returns null or the code does not compile. The fix is to write to `mSubAccount` in the setter and read the same field in executeBindings, so the setter, the rebinding and the base getter all use one field. I'd rather not add a second getter in the subclass over its own field, because that leaves two copies that can drift apart. The sibling ItemNewsShareBinding gains a similar getter over its own `subAccount`. That is a separate class, and I leave it alone.

The setter still sets dirty flag 0x1L, so rebinding behaves as before. A test should set an account, check the base getter returns that same instance, and check that after executing pending bindings the views show the name, simple name and subscribe-status text from that account. Setting null should make the getter return null without crashing the bind.